The composable lambda behind the dialog content slot is hard to read. Its invoke parameters are called v0 and v1, so nothing tells a reader that one is the Composer and the other is the changed-flags integer. Each switch branch also casts the first argument into its own differently numbered local: composer, composer2, composer3. I would like the parameters and locals to have names that say what they hold, used the same way in every branch. Behaviour must not change: the skip condition, the nested content lambda and the calls into DialogContentLayout all stay as they are.

Right now ContentSlotLambda.invoke takes two untyped Objects named v0 and v1 and switches on id. Every branch casts v0 to Composer and checks whether the low two bits of v1 as an int equal 2 while composer.getSkipping() holds. If so it calls skipToGroupEnd. If not, branch 0 invokes the current content from the State with the composer and 0. Branch 1 lays out DialogContentLayout with a semantics modifier and a remembered composable lambda that wraps a new ContentSlotLambda(content, 0). The default branch reads PopupSupport.localPopupTestTag and then invokes the content. The logic is fine. The trouble is that the names hide what each argument means, and the composer2 and composer3 suffixes suggest three different composers when there is only one.

I plan to rename v0 to composerArg and v1 to changedArg, and to call the cast local composer in all three branches. Each local lives only inside its own braced case block, so the same name can't clash. I'm keeping the per-branch cast instead of pulling a single cast above the switch. Hoisting it would change the shape of the code more than a rename does, and keeping the three branches parallel makes them easier to compare. The casts, the mask of 3, the compare against 2, the key -533674951, the 54 and 48 flag values, and the zeroInstance action all stay exactly as they are. The existing comments already explain the skip rule and that content is read at call time, so they stay too.

A rename should not change anything at runtime. A good test would run each id with a changed value such as 6, which should skip when the composer is skipping, and one such as 7, which should not. It should confirm that skipToGroupEnd is called only in the first case and that content is invoked otherwise. Nearby callbacks like ContentCallback.invoke probably deserve the same parameter naming for consistency.